When a doctor adds a patient by patient id rather than card number, the duplicate check does not recognise that the patient is already linked to that doctor. A second relation gets created. Re-adding an existing patient should be rejected with "该患者已存在,请勿重复添加", however the patient is identified.

Right now savePatientDoctorRelation looks up patientInfo from the card service. It then checks for an existing relation with getByCardNoAndDoctorIdAndAppCode, passing saveDoctorRelationReqVo.getCardNo(). When the request carries only patientId, that card number is probably null, so the lookup finds nothing and the duplicate slips through. The fix is to pass the resolved patientInfo.getCredNo() instead. It covers both cases: the card-number path and the id path end up with the same identifier. I prefer that to adding a separate lookup by patient id.

While here, the several places that map DoctorInfoEntity::getOrganId through Long::valueOf would fail on a null organ id, so I filter nulls first. The test adds patient 14901 by card number, then again by patientId with the same doctor and group, and asserts that msg equals the duplicate message.